After someone signs up or logs in, the app goes straight to the main screen and skips the splash that loads the user's settings. The new account's settings, such as points, are never loaded. Finishing sign-up or login should load that user's settings before main opens.

When ConfirmationSuccessFragment finishes, it runs a 3000 ms Handler delay. If the "type" argument is "reset", it navigates to the reset password screen. For any other value, or when there are no arguments, it calls startNewActivity(MainActivity::class.java). LoginFragment does the same for an active account, right after it saves the login flag and user data. Both paths skip the auth splash, and the splash is probably the only place that fetches settings using the user's token. Main therefore opens with missing or stale settings.

I could copy the settings fetch into both fragments, but routing them through the splash keeps that loading in one place. So both fragments start AuthActivity instead of MainActivity. I expect its splash sees the saved login status, loads the settings and then opens main. That part still needs a check. The reset branch stays as it is. The sign-up and login tests should follow the chain: AuthActivity starts first, its splash then starts MainActivity, and the stored settings points match the backend user's points.